The Kuaishou reward-video adapter reports and signals the wrong things at the edges. When a load returns a null or empty list, nothing tells the waterfall or parallel dispatcher that the round is over, so it can hang. The cache report goes out even when the ad is not actually cached. Both show paths send impression and show reports even when the show call throws, and one path also sends an extra 7/7 event and a timestamp where a duration belongs. Reports should match what really happened, and callers should be told when a show fails.

In `onRewardVideoAdLoad`, both load variants set spostype 6 and then only act when the list has at least one element. An empty or null list falls through silently. Nothing calls `onAdResult`, nothing notifies `biddingHandler`, and in parallel mode `dispatcher.parallelDone` never moves. A dispatcher waiting for `parallelDone` to reach `parallelTotal`, or a bidding handler waiting for `onAdLoaded`, would probably wait forever, or until some timeout elsewhere. That is the main bug.

I want an empty result to release the round the same way a load error does, and I should confirm the error callback's exact steps before mirroring them. First I call `onAdResult(callback)`. If the request is not parallel and a `biddingHandler` exists, I call its `onAdLoaded`. If it is parallel, I increment `dispatcher.parallelDone` and call `biddingHandler.onAdLoaded()` once it is at or above `parallelTotal`. I could route empty lists through a shared helper or synthesize an error code instead. But copying the error-path shape inline in both listeners keeps each listener self-contained and matches how the rest of the adapter is written. The parallel branch dereferences `biddingHandler` without a null check. I keep that consistent with the success path, but I should check that parallel requests always carry a handler.

On the load-success side, the load report (type 1) and the cache report (type 2) share one timestamp, and both are sent before any cache decision. In parallel mode the cache limit can stop the ad from being cached, yet the cache report is already out. I keep the type-1 report where it is. I send type 2 only at the two points where the ad is actually registered: inside the parallel branch after `registerRequestOrigin` and `setSessionFlag(true)`, and at the tail for the non-parallel bidding path. It still reuses `currentTimeMillis`, so the two reports stay paired.

In `playAd`, the impression is reported before the `try`. Event 7/0, event 7/7 and the show result are reported after the swallowed exception, so a failed `showRewardVideoAd` still looks like a successful show. The show-result duration argument is also just another clock read, not an elapsed time. I move the impression, event 7/0 and the show result inside the `try`, after the show call, so they only fire on success. I capture a start time before the show and send `currentTimeMillis2 - currentTimeMillis` as the duration. I drop the 7/7 event. The other play path has no counterpart for it, and leaving it in would double-count.

The callback-based play method already computes its timestamps up front. It reports the impression before the show and swallows failures the same way. There I move the impression after the `try` next to the existing event and show-result reports. In the `catch`, I call `adInteractionListener.onVideoError()` when the listener is non-null and return early, so the caller learns the show failed and no success reports go out. `playAd` has no listener to inform, so it just stays silent on failure.

Tests should cover these cases:
- An empty and a null list in both load variants trigger `onAdResult`.
- A non-parallel request with a handler gets exactly one `onAdLoaded`.
- Parallel requests increment `parallelDone` and fire `onAdLoaded` only once the total is reached.
- The cache report is absent when the parallel cache limit rejects the ad, and present when the ad is cached.
- A throwing `showRewardVideoAd` produces no impression, event or show-result reports in either play method, and `onVideoError` fires in the callback variant.
- A successful `playAd` sends one impression, one 7/0 event and a non-negative duration.